Field Group... on a numeric row or column field of a pivot table does nothing useful. The group dialog takes its arguments and keeps them, but it never opens a window, so the values of a field such as Amount cannot be grouped into ranges. Users expect the usual range dialog: "starting at", "ending at" and "by" boxes, filled in from the field's own values or from its current ranges. Pressing OK should group the values into blocks of that size and lay the table out again. Without this, range grouping of numeric pivot fields is missing altogether.

Right now GroupDialog is only a holder. Its constructor saves the main frame, the sheet, the pivot object, the field and the date flag, and show() has an empty body. Any caller that routes a numeric field to it gets nothing back. The field-group entry point can also send one-cell selections on range-groupable fields to this dialog, so the range path ends there.

I'll make GroupDialog a real modal dialog by extending EDialog. I'll use the owner as the parent when it is a Frame and pass null otherwise, since it arrives as a plain Object. The dialog gets three labelled text fields, start, end and by, plus OK and Cancel EButtons. I also add getters for the three fields so a test can fill them in and press OK without depending on the layout. The pivot object comes in typed as app.core.model.PivotItem. The CellSet I need is only reachable through CellStyleFactory.getModel(), so I check it with instanceof and treat anything else as having no model.

The starting values come from the field. If the source ChartDataSet already has group info for the field's cache index, the field is grouped by ranges already and I show those ranges as they are. Otherwise I go through the field's items, read each value from the source, keep only Numbers, and take the minimum and maximum. The default step is 10, or 1 when isDate is set. If no item is numeric, min stays above max and I leave the boxes empty instead of filling them with infinities. Whole numbers are shown without a trailing ".0" so that a range of 5 to 40 reads naturally.

show() should open the window only when there is both a field and a model. Without them OK would have nothing to act on, and a blank modal dialog would just get in the way. OK parses the three boxes. If any of them fails to parse, or the end is not greater than the start, or the step is not positive, I return without closing, so the user can correct the entry. On valid input I close the dialog, call CellSet.applyResize with the workbook, the cache index and the range, and then save the source to the workbook so the table is laid out again. Cancel closes the dialog through EDialog's own handling.

The caller side needs a matching change. FieldGroupDialog should build a GroupDialog when the selection is a single cell on a field with canGroupByRange, or when the field already has group info. It marks the date case from the group info length, and otherwise falls back to item grouping or the pivot dialog. A single-cell check there decides which path a selection takes. The shared test helpers are probably being consolidated into ProgramDriver at the same time, which is why the older audit test loses its local press and waitFor helpers.

A test should build a pivot from Region, Product and Amount the way the wizard's Finish does. It should run Field Group... on one Amount cell and check that a GroupDialog opens with the start and end taken from the smallest and largest Amount and a step of 10. It should then set a range, press OK, and check that the field now reports that group info and the table is laid out again. Two more cases are worth pinning: an invalid step keeps the dialog open, and reopening the dialog on a field that is already grouped shows the saved ranges.